When the user opens the visibility range picker (ActiveRangSlectActivity) from the active article header, the VIP members already chosen for the active are not pre-selected. The picker should open showing the current selection, so reopening it does not force the user to pick everyone again.

In the click handler for view_headview_active_rangview, the code builds a Bundle and, if mActive has a non-empty VIP list, stores that list under the key "active". The intent that starts ActiveRangSlectActivity via startActivityForResult with REQUEST_CODE_RANG never receives the bundle, though. So the picker always starts empty. There is a second problem as well. The key "active" probably does not match what the picker reads, which I expect is "array_list". That needs a quick check in ActiveRangSlectActivity before I rely on it.

The fix has two parts. I store the list under the key the picker actually reads, and I attach the bundle to the intent with putExtras. When mActive is null or its VIP list is empty, the bundle stays empty and the picker opens fresh, the same as now. A test should open the picker for an active that has VIP entries and confirm that those entries arrive under the expected key and show as pre-selected.